The holiday-summary product mapper for extras and booking preferences is out of step with the types it builds on. It reads and writes mapper state, view-model fields and call-to-action properties under names that the shared mapper base and the UI models do not use, so it cannot be used alongside the rest of the summary screen. It needs to line up with the real base-class state and model fields while keeping its output the same. The terms-and-conditions PDF link should be kept when the call to action's target points at the full terms page.

The mapper finds the extra whose key matches the requested item. It sets the product icon, falling back to the transfer icon when the name lookup returns -1. It builds detail rows: terms-and-conditions PDF links, travel-document checks, passport details and images. It returns a ProductMappedData paired with the item id. A second path builds booking-preference content with icon 0. Throughout, it uses names such as mapper.iconResId, mapper.singleProductDetails, mapper.callToActionMapper, ProductMappedData(singleProductDetails, productIcon, productTitle, productImages), CarouselImageViewModel(orientation) and DescriptionViewModel(content). Those names do not match what the shared SolroTorMapper base and the models are meant to expose.

The base class is getting the state that every product mapper shares: a nullable title, the typed items list, itemId, iconRes, carouselImages, a private searchId exposed through getSearchId, and buildKey. buildKey returns the given service id when it equals the requested id (ignoring case), and the unique id otherwise. The cause is simply naming drift, so I rename my uses to match: iconRes, items and carouselImages on the mapper, and list, iconId, title and backgroundImageUrl on ProductMappedData. The last name is odd for a list of carousel images, but it is the field that exists. CarouselImageViewModel takes imageType, DescriptionViewModel takes paragraph, and ProductListingUiModel takes description and descriptionTitle. ListingViewModel's parameters are called priority and position. It is unclear why, since they receive a string resource and a drawable, but the positional call in the interactor passes those values in that order. The alternative is adding alias properties to the models. That would spread two vocabularies through the code, so I adapt this one consumer.

For matching the extra, I compare mapper.itemId with buildKey(...) instead of searchId. itemId starts out equal to the requested id. Nothing here reassigns it before the lookup, so the comparison should probably behave the same, still ignoring case, with the first hit winning. The pair is still built with mapper.itemId. Because that value comes from an unannotated Java field, Kotlin sees it as a platform type whose nullability is unknown. That is why the interactor's return type widens to Pair<ProductMappedData, String?>, and callers of that method need a look.

The call-to-action filter changes meaning. Before, it kept PDF CTAs whose product list was non-null and whose every entry contained "viewFullTermsConditions". An empty product list passed that check. Now the filter keeps CTAs whose type is "PDF" and whose single target contains that string. A null target is dropped, and the check is case-sensitive. Mapping goes through CallToActionMapper2(mapper) used as a function, in place of the old per-mapper method. I should confirm that class takes the mapper and is invocable on a CTA.

Edge cases: ctas being null still yields no PDF rows. Images being null adds nothing. The booking-preferences path still forces iconRes to 0 whatever icon was passed, still takes its title from productTitle with an empty fallback, and still produces an empty "<ul></ul>" when items are null. When no extra matches, the result is an empty list and empty images, with the current iconRes and the title or empty string.

Tests should pin down several things. Matching an extra should work by service id and by composite unique id, in either letter case. An unknown subtype should give ic_transfer. The CTA filter should keep a PDF whose target contains "viewFullTermsConditions" and drop non-PDF CTAs, null targets and other targets. Travel-document rows should use check_icon or delete as appropriate. ProductMappedData should carry the items, icon, title and images, and the returned item id should equal the requested one. The booking-preferences path should always report icon 0.